Two bugs in the audio player activity. After rotation or another activity recreation, the launch intent's AutoPlayTrack is read again and the requested track starts over. When a refreshed playlist replaces the service's list, the highlighted current track can be wrong, or fail, because the old index is checked against the wrong list.

In onCreate the activity always copies "AutoPlayTrack" from getIntent() into autoPlayTrack. On recreation getIntent() still returns the original launch intent, so the autoplay request fires a second time. I only want to honour it on a fresh launch, so I read it only when savedInstanceState is null. This leaves autoPlayTrack at whatever it holds otherwise, so I still need to check how it is initialised and restored.

In the playlist-merge path, the index comes from current.getCurrentIndex(). It is then validated by comparing current.getItem(index) with the service's playing item, but the index is about to be used in newPlaylist. So an index can pass the check and still point at a different track, or past the end, in the new list. I will check newPlaylist.isValidIndex(index) and compare newPlaylist.getItem(index). A stale index then falls through to the indexOf lookup by item. -1 is rejected because it is not a valid index. The sibling activities need the same fix. Tests should cover a removal before the playing track, a shorter new list, and recreation with a saved bundle.